The value dispatcher no longer compiles against the current project. It still refers to the old theme config type and to a now-playing colors presenter that no longer exists under that name. It also sets color fields that have been renamed, and it casts to the queue presenter as a raw type even though that presenter is now generic. The dispatcher should build and keep forwarding the same values to the same targets, so that theme, queue loading and now-playing colors keep working.

Right now ValueDispatcher routes an incoming value by index. Case 1 writes an "is_dark" boolean through a ThemeConfig editor. Case 11 casts the target to BaseQueuePresenter and asks its LibraryView to show loading. Case 13 stores a ColorScheme into secondaryTerminalColors and then calls applyPreferredColors. Each of these cases uses a stale name. The theme editor now lives on app.functions.Aesthetic, and BaseQueuePresenter in app.ui.queue takes a type parameter; the new BaseQueueFragment declares its presenter bound as BaseQueuePresenter<*>. The colors presenter is now ui.nowplaying.NowPlayingPresenter, and its scheme fields are artColors and secondaryArtColors.

I'm keeping the edits minimal and mechanical. For the now-playing presenter I'll import NowPlayingPresenter under the old alias NowPlayingColorsPresenter rather than renaming every use, so the case bodies stay readable. ActionDispatcher takes the same approach, which keeps the two files consistent. Case 11 only reads view, so a star projection is enough and I don't need to know the presenter's concrete type argument. CallbackAction and QueryHolder get the same <*> cast. Case 1 keeps the same key and the same isDarkColor conversion; only the receiver type changes.

I still need to check that NowPlayingPresenter really exposes a mutable secondaryArtColors and a public applyPreferredColors. I also need to check that Aesthetic.edit() returns an editor with putBoolean and apply. A test should dispatch index 13 with a ColorScheme and assert that secondaryArtColors holds it and that the colors get reapplied. It should also check that index 1 stores "is_dark" correctly for a dark and for a light color.